The image-resend click handler no longer builds, because the chat object's state field and the shared live-chat session holder have been renamed elsewhere in the project. The handler should compile against those new names and keep its resend behaviour exactly as it is today.

Right now onClick bails out unless chat is non-null and its state is not 4. Otherwise it marks the record as SENDING, sends a local "receivelivechat" broadcast with "refreshchat" and the chat id, and then calls FileUploadManager to resend the attachment. Two references are stale. The state check reads chat.state, and the broadcast context comes from LiveChatState.instance.applicationContext. The chat class now exposes that value as a field called u, which is an unclear name. LiveChatState now exposes the session as activeSession. The smallest fix is to point at the new members and leave the logic alone. I won't add accessors here, since that would widen the change past what the renames need.

The comparison against 4 and the null guard stay exactly as they are. So does the order of saving the status, broadcasting and then resending. Other callers of chat.state or LiveChatState.instance probably need the same update, and I still need to check them. A test should confirm that a chat whose u is 4 triggers nothing. It should also confirm that any other value sets SENDING, broadcasts through activeSession's context and calls resend once.